In the support view holder, the subscriber's accept callback calls its Object[] parameter "list". That name is misleading, because the value is an array of combined results, not a List. Rename it so it reads clearly next to the real List values built from it, with no change in behaviour.

The Consumer<Object[]> callback takes the combined output of earlier streams as an Object[] named list. It pulls the MediaProvider from index 1 and the List<SavedLocation> from index 0. An empty array, which the nearby comment says comes from onErrorReturn, falls back to null and an empty list. Calling the array "list" is confusing, because right beside it the code declares real lists such as savedLocationList and enabledAlerts, and the casts make a reader wonder whether the parameter is a List. Renaming it to results says what it holds. I'm not changing the type, the indexes or the length check.

It is a local rename inside one anonymous class, so nothing outside the class depends on it. The only uses are the two ternaries, and both must change together or the code won't compile. No test needs to change. An existing test, if there is one, should still show the empty-array fallback producing a null provider and an empty saved-location list.